The object supplied by `bM` is known only by the opaque type name `gux`. Anyone reading how `AccountFlagStore` is built in `TaskFactory`, or following the same lookup in `ApplicationComponentProvider`, has no idea what it holds. It should carry a descriptive name that says it is a registry of per-account stores.

Today `TaskFactory` takes the value from `bM.a()` and casts it to `gux` in a local also called `gux`, then hands it to the `AccountFlagStore` constructor next to the account id, SQL helper, flag package reader and executor. The type name gives no hint of its role. Going by how it is used, it is probably the registry of account-scoped stores. I'm renaming the type to `AccountStoreRegistry` and the local to `stores`, a plain rename with no change in behaviour. The argument order and the other collaborators stay exactly as they are.

The rename has to land everywhere `gux` is referenced. That covers the type declaration itself, probably the `AccountFlagStore` constructor signature, and both `bM` lookups in `ApplicationComponentProvider`, whose casts and fail-fast null checks keep working the same way. No new test is needed beyond a clean compile and the existing flag-store tests still passing. Any leftover reference to `gux` would fail the build, so the compiler enforces completeness.